The product detail screen for lucky/group-buy items has three display glitches. Wherever the adapter's dp2px helper is used, sizes come out wrong instead of scaling to the device density. When the struck-through market price is rendered, the TextView loses its other paint settings, such as antialiasing, so the price looks rough. In the join section, the branch that highlights the middle status leaves the info area visible, and a recycled holder can carry over stale visibility. The page should show correctly sized elements, a smooth struck-through original price, and the info area hidden in that state.

Right now dp2px builds a fresh DisplayMetrics with new DisplayMetrics() and passes it to TypedValue.applyDimension. That object is never filled from the device, so its density is probably zero, and every dp value comes out as 0 or close to it. The helper is static with no Context, so the simplest fix that keeps its signature is Resources.getSystem().getDisplayMetrics(). The static displayMetrics field can stay as it is. The system resources report the device density, which is what a dp conversion needs. It will not reflect per-context overrides, but nothing here seems to rely on them. I'll add the Resources import.

For the market price, invalidMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops ANTI_ALIAS and any other flags the TextView had. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps the existing flags and adds the strike. It is also idempotent when the holder is rebound, so repeated binds do nothing harmful.

In the ShopDetailsTopJoinViewHolder binding, the branch that colors txt_status_1 and txt_status_3 with FD663B and txt_status_2 white never touches con_info. That section should not show there, so I'll set con_info to GONE. Since holders are recycled, I still need to check the else path and the other branches to confirm they set con_info back to VISIBLE where it should appear. Otherwise a holder that once went through this branch stays hidden.

For testing, I'd check that dp2px returns a positive value roughly equal to dp times density on a real device. I'd confirm the market price is struck through and still antialiased after scrolling and rebinding. I'd also check that con_info is hidden in that status state and shows again correctly when a holder is reused for the other states.